When a tree that already has a graph open is optimized again and its TREE_ID is set anew (an equal value but a different string object), updating the trees opens a second graph tab. It should replace the tree's existing graph instead, so stale duplicate tabs do not pile up.

In GraphManager, the loop that finds the index of an existing graph compares the TREE_ID property of each graph's model root with the incoming model's root using ==. That is reference identity. It only works while both sides hold the very same string object. Once a new plan sets the property to a freshly built "1", the lookup misses and a new tab is created next to the old one. I want value equality. The id may be absent, so I compare null-safely: two nulls match, and otherwise I use equals. I keep the loop and the returned index as they are. Interning the strings where they are set would also work, but it is fragile.

The test builds a CAPE_GUI whose init does nothing, with a single sample tree, and draws its model. It then sets TREE_ID to new String("1"), marks the tree optimized, and runs UpdateTreesListener. It should show one tab, still titled "Query (Tree Id: 1)".